The Goal screen keeps its OpenGL view rendering while the activity is in the background, because the view is never told about pause and resume. That wastes battery and CPU and leaves the GL thread out of step with the activity lifecycle. Rendering should stop when the screen is paused and resume cleanly when it returns.

Right now `onCreate` builds a `GLSurfaceView` as a local variable, sets `mRenderer` on it and makes it the content view, then drops the reference. `onPause` only sets `mRenderer.soundallow` to 0, and `onResume` sets it back to 1. Nothing reaches the view itself, so its render thread keeps running. `GLSurfaceView` expects the host activity to forward both lifecycle calls, and there is no handle to forward them with. The stage activities have the same gap and get the same treatment.

I keep the view in `mGLSurfaceView`, probably a field declared on `Goal`, since it extends `Activity` rather than `StageBase`. I then call its `onPause` and `onResume` right after the super calls, leaving the `soundallow` toggles as they are. The view is created inside an indented block in `onCreate`. If that block can be skipped, `mGLSurfaceView` stays null and `onPause` would crash, so I need to check it. After a pause the GL context may be lost, so the renderer's `onSurfaceCreated` probably needs a look to confirm it reloads textures. A test should show that frames stop while the activity is paused, and that the screen comes back drawing correctly without crashing.